On the profile education screen, an education end year later than 2020 is flagged as invalid, and the OK button stays disabled. People who finished their studies in recent years cannot save that year. The valid range should run from 1920 up to the current calendar year.

Today checkEditForm in ProfileEduActivity refuses any editable, non-empty end year above 2020 or below 1920. It marks EducationEndYearLayout with an error and sets canEdit to false. The upper bound is a hard-coded 2020, so the check is wrong every year after that. I want the upper bound to be the current year, read from Calendar at validation time, so it never needs another edit. The 1920 floor stays as it is. The check should still allow the current year itself and only refuse years after it. I also need to update the Javadoc, which still states the 1920–2020 range.

The existing test already checks that 1900 is refused and that a three-digit "201" is refused. I'll add a check that the current year, taken from Year.now(), enables btnOk and clears the error on the layout. Because the test uses the real clock, it stays correct as time passes.